The admin re-login screen crashes when the login request gets no response, for example when the network is down. Users should instead see a clear message telling them to check their connection and retry. The login endpoint should also be reached over HTTPS.

In AdminReLogin, doInBackground builds a plain http URL from Config.AdminLogin and posts to it with a DefaultHttpClient. The response is probably stored in the res field. When the request fails, res probably stays null. onPostExecute then goes straight into res.getStatusLine().getStatusCode(), and that throws a NullPointerException on the UI thread. The surrounding try probably does not catch it, so the app crashes. The fix is to check res for null at the top of onPostExecute and return early. Before returning, it shows a long Toast on ac asking the user to check their network and try again. I prefer this to catching the exception later, because it keeps the status-code and JSON handling unchanged for real responses. I still need to confirm that Toast is imported and that ac is a usable Context.

The second change is to switch the URL scheme to https. I should check that the server answers on HTTPS with a certificate the client accepts. If it does not, every login fails, and after this fix that shows up as the toast rather than a crash. A test should run onPostExecute with res null and check that the message appears, no exception is thrown, and nothing further runs. A second test should check that a 200 response still follows the existing path.